When a finished-goods run is submitted from the mobile ready-for-sales screen, the price per piece and the number of pieces per unit entered on that run's row are thrown away. The saved inward record always gets zero for both. Items sold by the piece therefore end up with no piece count and no piece price, so their piece stock and piece pricing are wrong. Submitting a run should carry whatever the user typed into those two row fields. Rows not sold by the piece, where the fields stay blank, should still record zero.

In the adapter, each row has an `amountperpic` and a `noofpcinside` field. These are enabled or disabled depending on the item's `OnePcsAvailable` value. Tapping `details` opens `showDetailDialog(item)`, which builds a JSON payload on submit. That payload hardcodes `NoOfPcs` and `OnePcsPrice` to "0", so nothing the user types on the row ever reaches the server. The dialog only receives the data item and has no handle on the row views. That is why those values can't be read there.

I'll pass the row's `Viewholder` into `showDetailDialog` alongside the item. Inside the submit handler I'll read both fields at click time, not when the dialog opens. The user may still change the row while the dialog is up, and the values sent should be the current ones. Writing the values back onto the item model on every text change would also work. It would mean more listener plumbing and the risk of stale values on recycled rows, so reading the views on submit is simpler. Recycling does mean the holder could be rebound while the dialog is open. The dialog is modal, so that is probably not a practical concern.

On rows that aren't sold by the piece the fields are blank, and a blank string would go out as the value. I'll trim both and fall back to "0" when empty. That keeps the old behaviour for those rows. Non-numeric input is left to the fields' input type; I won't add extra validation. A test should set up a run with `OnePcsAvailable` "Y" and type 40 and 8 into the row. It should complete 6 of 10 and submit. Then the inward detail should show a balance of 6, 48 overall pieces and a piece price of 40.